The playlist load handler defaults the maximum playlist age to a bare literal, 86400000L, when the intent carries no max-age extra. Readers have to do the arithmetic or trust the comment to see that it means one day. The default should be expressed as a self-describing day value without changing behaviour.

Today the load branch reads the max age with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The comment explains that this is one day and that createLoadIntent always passes 0, which turns the check off. So the fallback only matters for intents that lack the extra. The number is right but opaque. I could add a private constant in this class, but Android already provides DateUtils.DAY_IN_MILLIS with exactly this meaning and the same value. Using it keeps the default identical and reads as intent. It needs the android.text.format.DateUtils import next to the other android imports.

The same literal sits in the sibling PlaylistManager classes. Some of them also pass a bare 0 as the SharedPreferences mode, which I am replacing with Context.MODE_PRIVATE. Those need the same edit so the classes stay consistent. Behaviour is unchanged, including an explicit 0 still disabling the check. A test should load via an intent without the extra and confirm the effective max age is still 86400000 ms.